Several width calculations that already produce an int still wrap it in an explicit (int) cast. The same is true of other needless casts across the UI code. They add noise and can draw lint warnings. The code should read cleanly, and every computed width must stay exactly as it is today.

Both maxWidth expressions subtract a multiple of rightTextView.getWidth(), and in the second case also rightText2View.getWidth(), from screenWidth. View.getWidth() returns an int. Dropping the cast should still compile only if screenWidth is int or narrower, so I need to confirm its type. If it is, the (int) does nothing: the arithmetic is already integer and no narrowing happens. Removing the cast changes no value. That includes the before-layout case, where both widths are 0 and the limit is the full screen width. The cleanup matches the one to be done elsewhere for getWindowManager(), getFragment() and getDistrictCodes().get().

I leave the else branch's (int) (screenWidth - topSize * 2) alone. topSize is probably a float or double, and there the cast really narrows. I still need to check its declaration. No logic changes, so a test only has to pin down that maxWidth is identical for the same inputs in both branches, including the zero-width case.